The App class no longer compiles against the current load-more module config and the MMKVUtil helper, because the way it sets the default load-more view and reads and writes the stored device fingerprint does not match those APIs. It needs to build again, with startup behaving as before.

App's onCreate registers CustomLoadMoreView as the default load-more view through a setter call on LoadMoreModuleConfig. It also treats MMKVUtil.fingerPrint as a Kotlin property, both to check whether the fingerprint is empty and to store it inside the Fingerprinter callback. Those call shapes probably no longer match the declarations. LoadMoreModuleConfig likely exposes defLoadMoreView as a property, so plain assignment is the right form. MMKVUtil offers getFingerPrint and setFingerPrint functions, which the new stub-server test already calls as setFingerPrint("test-device"). I could add a property wrapper to MMKVUtil instead, but the other callers already use the function form, so I am adapting App to it.

Behaviour must stay the same. If the stored fingerprint is empty, App fetches a V_5 fingerprint, stores it, and only then calls initAppServices. Otherwise it takes the else branch and initialises synchronously. Other App call sites that use the old forms still need a look. A test should check that a stored fingerprint skips the fetch, and that a fetched one is saved before services start.